The code that handles dead and respawning targets is hard to read because its names point the wrong way. The object holding the player is fetched through a method called getBackdrop. The "+10" popup text shown after a kill is built as a Vehicle and handed to something called ProjectilePool. A reader has to rely on comments to learn that "backdrop" means the player and that these "vehicles" are floating text. I want names that say what these things are, across every caller, with no change to game behaviour.

Right now TargetManager keeps a ProjectilePool in a field called popups. When a target of type -16764673 dies, it adds two Vehicle objects to that pool. Each is built from a position, the string "+10" and a colour, and they sit 50 units left and right of the body. isPlayer compares the target by identity with gameState.getBackdrop(). The respawn condition calls getBackdrop() directly to choose 3 s for the player, 20 s for other solid units that are not of type -16764673, and 60 s for the rest. The kill reward also goes through getBackdrop(), and it adds 10 to cell.column and cell.row, which the comment calls money and tech.

None of this is broken at runtime. The problem is that the names contradict their use. The javadoc on isPlayer has to explain that the player "is recognised by identity with the game state's backdrop", which is a comment working around a bad name. The same mismatch shows up in ResourceCollector, which even names its local "vehicle" while building "+value" text. It also appears in ProximityChecker and ZoomController, whose camera comment says it "follows the backdrop position".

I could add comments or a thin alias method. The code already shows that comments do not fix this, because every call site still reads as if it touches scenery. So I am renaming the accessor on GameState to getPlayer. The text object and its updater get names that describe floating text, and I am updating every call site so there is no stale alias left. In TargetManager the field stays named popups, which already fits. I am fixing the isPlayer javadoc so it no longer mentions a backdrop.

This is a pure rename, so the edge cases are about keeping behaviour the same. The respawn ternary must keep its exact nesting. getPlayer() != target picks between the 3000L branch and the inner check on type and isSolid(), and that inner check must still yield 20000L or 60000L. The proximity-or-player condition stays as it is. The two popups must keep their offsets of -50 and +50 and their blue and cream colours. I am deliberately leaving the odd cell.column and cell.row reward fields and the magic type constant alone. Cleaning those up is a separate job.

Other code has to move with this. GameContext creates the updater and passes it to TargetManager, ResourceCollector and GameLoop, so its field and constructor calls change, and I am renaming its field from effects to something accurate. GameLoop's constructor signature probably refers to the old type and needs a look. So does the pool class in the vehicles package, along with the GameData field names that reference it. The GameData helpers that ProximityChecker calls, named after "wide primary/secondary outer state", describe outer radii and get renamed as well. Anything else that calls getBackdrop still has to be found and updated.

Tests should confirm that behaviour does not change. Killing a target of type -16764673 should raise the player's column and row by 10 each. It should also queue exactly two floating texts reading "+10", at the body's x minus 50 and plus 50, at the body's y. A dead player should respawn after 3 s. A solid non-player target that is not of type -16764673 should wait 20 s, and other targets 60 s. isPlayer should return true only for the exact object the game state returns as the player.